The "Send e-mail" code in AppointmentReminder sets the intent's MIME type twice. First it sets the invalid "plain/text", then "message/rfc822" further down. This misleads readers about which type applies. The intent should declare its type once, clearly, and behave as it does now.

Right now the handler builds an ACTION_SEND intent and calls setType("plain/text") first. It then adds the EMAIL, TEXT and SUBJECT extras and calls setType("message/rfc822") just before startActivity with the chooser. The second call overwrites the first, so the chooser already receives message/rfc822. The earlier call is dead weight, and "plain/text" is not even a real MIME type. Anyone editing the code could trip over it. For example, they might delete the later line, think they are removing a duplicate, and silently change which apps show up in the chooser. I'll set message/rfc822 once, right after creating the intent, and drop the trailing call. That keeps the type up front, where readers expect it.

The effective behaviour stays the same. setType also clears any data URI, but this intent never sets one, so the order doesn't matter. The Appointment and ContactForm screens use the same copy of this code, so I'll make the same change there to keep them consistent. A test should capture the intent passed to the chooser and check three things: it is ACTION_SEND, its type is message/rfc822, and the recipient, subject and body extras are unchanged.